The map screen's code is hard to follow because several names say something other than what they hold or do. The flag called "offline" really means "no zoom has happened yet, this is the first load". The field called "cancelLabel" holds the screen title. The method called onStart actually cancels a fetch in progress. The constructor parameters and locals use opaque names, and the URL is assembled in a roundabout way. Please make the names and the URL building say what they mean, without changing how the screen behaves, so future fixes to cancel and zoom handling are less error-prone.

The flag `offline` is set to true in the constructor, with a comment saying it stays true until the first zoom. `zoom` clears it. The cancel path in `run` reads it to decide between undoing the zoom step and leaving the screen. The reply to dialog 70 reads it to decide between showing the main screen and calling `loadMap` again. Nothing in this file ties it to network state. It only marks whether the current load is the first one. Its name points readers toward connectivity logic, so I'm renaming it `firstLoad`. I'm also rewording the two comments that mention "offline" so they describe the first-load case.

`cancelLabel` is filled from `MAP_TITLE`, truncated to the screen width, and is only ever passed to `setConnectionText` in `releasePlayer`. It is the title, so `titleText` fits. `onStart` closes the stream and sets `stopRequested`, which is the cancel described in its own javadoc. `reset` just delegates to it. I'm renaming it `cancelFetch`. Before I do, I have to check whether `Screen` or anything else in the project calls or overrides `onStart`. If the base class declares it as a lifecycle hook, renaming would silently turn an override into an unrelated method and change behaviour. In that case I would keep `onStart` and add a clearer helper. No other file changes along with this one, so I need to confirm there are no outside callers.

In the constructor, `al` and `ln` end up after `lt=` and `lg=` in the URL. They are the latitude and longitude, and I'm naming them that way. The local `string` becomes `label`, since it only feeds the `WrappedTextItem`. `k` is the computed image height, so it becomes `mapHeight`. I'm replacing the `StringBuffer` chains with plain `+` concatenation. The fetch-time one also appends an empty string, which contributes nothing, so dropping it is fine. For int operands like `zoomLevel`, `super.width` and `mapHeight`, `+` produces the same decimal text as `append(int)`, so the URL stays byte-for-byte the same.

I'm deliberately leaving the logic alone. The constructor assigns the flag false and then true a few lines later. That is redundant, but harmless, and folding it into this rename would mix a cleanup with a behavioural edit. I'm also keeping the parameter order, the `range` string passed raw into `&a=`, and the rounding of `rangeAsInt`. Those are observable through the URL and the label, and this work is only about readability.

Edge cases are the paths the flag drives. A cancel during the very first fetch still has to leave the screen. A cancel during a later fetch still has to reverse the zoom step. Dialog 70's reply still has to split the same way. Since I'm only substituting the identifier, each condition keeps its polarity, including the negated check in `run`. I'll reread each use to make sure no `!` gets lost.

A test should pin down the exact URL built for given latitude, longitude, range, width and computed height at zoom 10, ending with "&z=10". It should also check that a zoom in or out changes only that final number. Beyond that, it should cover cancelling the first load, which goes back to the main screen, and cancelling after a zoom, which restores the previous zoom level. Finally, `reset` must still close the stream and set `stopRequested`.